When subscribing variable watches for a powerflow instance fails, the error handling acts on whichever powerflow diagram editor happens to be current, not on the editor this instance belongs to. With several powerflow editors open, the wrong one can have its watch state reset and be closed, while the failing one stays open. The background subscription also reads the shared server-to-requests map while other code may still be changing it. Failure handling should affect only the owning editor, and the subscription should work on a stable set of requests.

Right now the subscription thread loops over vwServer2Reqs directly, calls get on it for each server, and passes each request list to subscribeWatchList. On failure it posts an asyncExec that calls PmultiPfDiagramEditor.getCurrent().setVWStarted(false), shows a message dialog, and then calls getCurrent().close(false). The existing comment already admits this targets the current editor and not this instance's own. By the time the async runnable runs, focus may have moved to another powerflow editor, so that editor is the one marked stopped and closed.

For the editor problem I will use the instance's own pflowEditor field in place of getCurrent(). Its declared type probably is not PmultiPfDiagramEditor, so I guard with instanceof and cast before calling setVWStarted and close. If it is some other kind of editor, both calls are skipped and only the dialog appears. That beats adding a lookup by instance through the static current editor, which would bring the same race back. I will also update the comment so it says the code acts on the owning editor.

For the map, I take a snapshot on the calling thread before starting the worker. It is a new HashMap whose values are fresh ArrayList copies, so later changes to vwServer2Reqs or its lists cannot cause a ConcurrentModificationException or an inconsistent read in the thread. The snapshot is final so the anonymous Runnable can capture it. Tests should open two powerflow editors, make the subscription fail for one, and check that only that editor is stopped and closed. A second test should change vwServer2Reqs after the thread starts and check that the subscription still uses the requests as they were at start.